The custom view that draws a take's trim bar — its whole length, the kept start/end range and the preview playhead — is named as if it were a timer scheduler. The misleading name makes the trim dialog and the preview code hard to read and easy to misuse. Give the view a name that says what it is.

The class is a View subclass. Its own doc comment calls it the trim bar of a take. It holds durationMs, startMs, endMs and playheadMs, and -1 hides the playhead. Nothing in it schedules ticks. Yet it is called TickScheduler, and fields that hold it are named scope or scheduler, which reads like a coroutine scope or a timer. I will rename the class to TrimRangeBar and update every reference to the type. A type alias or a thin subclass would leave the confusing name alive, so I am not using either.

In RecordingStartClickListener this means the field type and the constructor parameter. The same type change is needed in RecordingClickHandler (including its cast), RecordingTickerCallback, StopCallback, TrimRecordingTask, PlayheadUpdater, and RecordingViews' updatePreviewButton and stopPreview, plus their imports. I am leaving the field names such as scope as they are for now. Any layout XML or other code that refers to the view by class name still needs a look. No behaviour changes, so the check is that everything builds and the trim dialog still shows its range and playhead.